Calling invokeMethod on a server application module currently throws UnsupportedOperationException. Remote clients therefore cannot invoke methods on the module, its view objects or rows through it. There is also no module-level way to give entity DML a time-out or to cancel running DML. These calls should work and answer the same way for remote clients as for the local module.

Today ApplicationModuleImpl.invokeMethod is a stub that throws UnsupportedOperationException, so a method request arriving at the server has nothing to delegate to. I'll implement it with reflection. I resolve each parameter type name through JBOClass.forName so that primitives like "int" probably resolve too; that needs a check. A null plist means no parameters. I look the method up with getMethod on the source's runtime class, so only public methods are found, and I invoke it with the arguments. Error handling should match a local call. When the target throws a RuntimeException, I rethrow it unchanged. A checked exception from the target, a missing method or a bad class name gets wrapped in a JboException. The remote side then fails the message the same way.

For DML, the module's getDMLOperationTimeOut, setDMLOperationTimeOut and cancelDMLOperations just delegate to the DBTransactionImpl behind getDBTransaction. The transaction holds the time-out and the statement currently being posted, and EntityImpl registers that statement around executeUpdate. The remote module also needs request handling for these calls. A test should pin down several things across tiers: invocation on a view object, on the module and on a row; the JBO-29000 error for a wrong signature; the time-out read back after a set; and cancel returning false when no DML is running.